The delete question for a CRM record (product, project, lead, quote, sale, receipt, or an item in the recycle bin) ends in a vague "Confirm" button. Users should see the action they are taking, so the button should read "Delete", next to "Cancel", with every flow still working.

Today AppConfirmDialog only says the title and message, then offers taps labelled "Confirm" and "Cancel". The generic label is the problem. I want the dialog to draw the same kind of dialog the app uses elsewhere: onDismiss wired to dismissal, a confirm button drawn through InvoiceComposables.composable18, which I expect carries the "Delete" label, a dismiss button with ButtonSlots.CANCEL, and the title and message in their slots. Reusing the existing dialog and button pieces keeps it looking like the other dialogs, instead of hand-relabelling the simple taps. I still need to check that composable18 really reads "Delete".

Every test that clicked "[Confirm]" after the question now has to click "[Delete]". In the records tests that covers removing a product, deleting a project and "Delete for good" in the bin. The leads, quotes and sales tests need the same fix. Where the detail screen's own button is also "[Delete]", the second click must land on the dialog's button and not the screen's. A new end-to-end test should open a lead, tap Delete, wait for "Move Ravi to the recycle bin?" followed by "[Delete]" and "[Cancel]", tap Delete, and check that the lead is trashed.